There is no test for what happens when a user redeems an invite reward on the manage-invites screen and then leaves the screen before the premium status check that follows the redeem comes back, with that check failing. This sequence is easy to reach on a slow network, and a late failure that touches a screen which no longer exists could crash the app or show a toast to someone who has already moved on. I want a test that reproduces this exact sequence deterministically and confirms the app keeps running and shows no error toast.

After a successful redeem, the manage-invites screen triggers a follow-up status check, probably through PremiumStatusHandler and SessionController, and both requests go through the shared executor on API.getInstance(), mHTTPAsyncTasksExecutor. The existing tests cover the normal paths, such as the "already premium" dialog and the rewards list. Nothing covers the timing in which the screen is destroyed while the status check is still pending, and that check then fails. Whether a failure callback tolerates a dead activity is exactly the kind of thing that breaks quietly, so it needs a test.

The hard part is timing, because the real network runs on background threads. My plan is to open the screen with one invite from AppHost.signUp() and click manage_invites_redeem. Then I poll until the main looper stops being idle, with a roughly ten-second deadline, which tells me the redeem's answer has been posted to the main thread. Before letting that answer run, I fill every thread of the executor, up to getMaximumPoolSize(), with tasks that block on a CountDownLatch. When I then idle the main looper, the redeem's handling queues the status check but no thread can start it. Asserting that the executor queue holds exactly 1 item proves the check is parked where I want it, rather than already finished or never queued.

With the check held, I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and stop the backend with BackendServer.stop(), so the check must fail once it runs. Releasing the latch and calling AppHost.settle() lets it run and deliver its failure. AppHost.startBackend() goes in a finally block so a failure here does not leave other tests without a server. I could simulate the failure with a mocked API instead, but that would skip the real executor and callback path, and that path is what matters.

The test pins two things. First, settling does not throw, meaning nothing crashes after the screen is gone. Second, ShadowToast.getTextOfLatestToast() is null, so no error reaches the user. The test needs new imports for Looper, CountDownLatch, ShadowToast, InstrumentationRegistry and BackendServer. It also depends on mHTTPAsyncTasksExecutor being reachable from the test, which is worth confirming. If the production code does crash or show a toast in this case, the failure callback will need a guard, which I still need to look at.